EcobeeSeekbar and NestSeekbar each carry their own full copy of the same bar drawing. Each has its own track, tick marks every fifth degree, ambient marker, round value thumbs, measuring, and value-to-position math. Any fix or visual tweak to the bar has to be made twice, and the two copies can quietly drift apart. The two thermostat bars should share one implementation of the bar itself. Each should keep only what is specific to its thermostat: modes, ranges, deltas, touch handling and listeners. Both bars should look and behave the same as they do today.

Right now EcobeeSeekbar extends View directly and owns everything. It sets up three of its four paints and the thumb radius in initView. It computes the track ends from padding plus thumbRadius. It maps values to x with xOf, clamping to absoluteMinValue..absoluteMaxValue, and maps x back with valueAt(x, range), which clamps to the range passed in. onMeasure sizes the height to the thumb diameter plus padding. onDraw draws the grey track, ticks wherever value % TICK_INTERVAL == 0, and a taller line at ambientTemperature. In auto it also draws a primary-coloured segment between the heat and cool values, then the thumbs with their numbers. NestSeekbar holds what looks like the same block almost line for line, so this is duplication rather than two designs.

I'll pull the shared drawing into a package-private abstract base class extending View. EcobeeSeekbar and NestSeekbar will both extend it. The base holds ambientTemperature, absoluteMinValue and absoluteMaxValue as protected fields, since both subclasses set them from their own data. It owns the paints, initView, onMeasure, xOf and valueAt. It also gets drawing helpers: one that draws the track and marks and returns the centre y, one for the coloured range segment, and drawThumb. A helper class or a shared static utility is the other option the code suggests. But the paints, thumbRadius and the View geometry (padding, width, isInEditMode) belong to the view instance, and onMeasure has to be an override anyway. Inheritance keeps the subclasses' onDraw down to deciding what to draw.

One design point is valueAt. Today it takes the range to clamp to, and for Ecobee that is heatRange or coolRange. In the base class it will take only x and clamp to the bar's absolute bounds. EcobeeSeekbar then clamps again with a small static inRange(value, range) before applying the min-delta rule. This is equivalent as long as heatRange and coolRange lie inside the absolute bounds. If they reach past the bar, the old code would clamp to the range bound directly. That matters mainly for touch positions off either end of the track. The new code first caps at the bar end, then clamps to the range. For a range that extends past the bar, that means the thumb can no longer be dragged beyond the bar end, which is what the drawing already shows, since xOf clamps too. For a range that lies inside the bar, the result is the same.

In EcobeeSeekbar I drop the Color, Paint, View and TypeFaceUtil imports, the TICK_INTERVAL constant, the duplicated fields, initView and the initView calls in the constructors. The base constructors now do that work. The Utils import stays for now; I'll check whether anything else still uses it. onDraw keeps the mode branching and the heat/cool colours. The auto range segment must still be drawn after the track and before the thumbs so the thumbs sit on top. The base class is package-private in the same customviews package. Since EcobeeSeekbar and NestSeekbar are public and inflated from layouts, that should be fine, though I'll make sure nothing outside the package refers to the bar through the base type.

NestSeekbar needs the same trimming. Its own clamp on dragging should be checked against the new valueAt signature. That is the only other file that has to follow.

For tests, I'd pin down xOf and valueAt round-tripping at both ends and the middle of the bar, with padding set. I'd also check that a zero-width range doesn't divide by zero, given the Math.max guards. In EcobeeSeekbar, dragging past either end should stop at the range limit, and in auto the heat and cool thumbs should still stay minDelta apart. The listener should still fire only on lift when a value changed. A screenshot or draw check in each mode would confirm the bars still render the same as before.